The lifecycle owner type is referred to by the unclear name w_2 in CallWindowFlagsObserver and across many other classes, which makes lifecycle code hard to read and follow. It should be referred to everywhere as LifecycleOwner, with no change in behaviour.

CallWindowFlagsObserver implements e_2 and receives the owner as a w_2 in both d and onDestroy. Inside, d reads the window from activity and leaves the flags alone when getWindow() returns null. onDestroy checks the owner for null with checkNotNullParameter and then adjusts the window if one exists. The type w_2 tells a reader nothing, and the same type appears under that name in decoration controllers, picker controllers, coroutine fields and observer lambdas. I am renaming it to LifecycleOwner in the import and in both method signatures, and I am not touching the method bodies.

The rename only works if every use moves in one step, because a leftover w_2 reference anywhere stops the build. That includes instanceof checks like the one in MediaPickerController and the casts in the action lambdas. The interface e_2 keeps its name for now. I still need to check that its d and onDestroy declarations now take LifecycleOwner, or these overrides will not match. A test should confirm the observer still sets its flags on d and handles them on destroy, and that a null window is still tolerated.